Sending from the emoticon panel in the comment edit dialog always drops the attached image, because the selection is cleared before it is read. It also ignores a speaking ban that the normal send path respects. Emoji-panel sends should keep the selected photo and refuse banned users.

In the emoticon layout's send listener, the handler reads the trimmed text and then calls clearChat(). Only after that, inside the mOnCommunityListener check, does it look at mBinding.imageLayout.getSelectedPhotos(). clearChat() probably empties the image selection along with the input, so photoBean is always null on this path. The existing comment already notes that the Send path differs here. The fix is to read the first selected photo into photoBean before clearChat() and then pass it to onSend.

The listener also never checks mBanSpeak. I'll add the same early exit I expect the send button has, though I should confirm that: show "您已被禁言", clear the input, and return without calling the listener or dismissing. A test should check that with a photo selected, onSend gets that PhotoBean and not null. It should also check that a banned user gets the message and onSend is never called.